Two problems in the reader. First, when a note opens slowly because its rendering is still queued behind other work, the Edit toggle on the toolbar stays hidden even after the note appears. The user has no way to start editing. Second, if someone keeps typing while a save is still being written, then closes the reader and opens the same note again, the app asks about a changed file even though the only write came from the user's own save. The Edit toggle should show as soon as the note has loaded. Reopening should bring back the unsaved draft in the editor without any question.

The fragment's load path builds `_draft` from the loaded content and works out `_canEdit`. The toolbar menu, however, is prepared when the activity first sets it up. When loading is slow, that happens before the draft exists, so whatever decides the Edit toggle's visibility sees no draft and hides it. Nothing asks for the menu to be prepared again after the draft arrives, so the toggle stays hidden. The fix is to call `activity.supportInvalidateOptionsMenu()` right after the draft and `_savedTextLength` are set. That call is guarded by the same `activity != null` check the surrounding code already uses. I could push visibility into the menu item directly from the load path, but invalidating keeps the menu's own preparation as the one place that decides visibility.

The save problem sits in the write-complete callback. When the draft's revision still matches the revision that was written, `_draft.markSaved()` runs. When the user typed during the write, nothing happens to the draft's saved baseline. The file on disk now holds `text`, but the draft still remembers the older saved text and hash. On reopen, the recovery logic probably compares the file against that stale hash, sees a mismatch, and treats it as an outside change, which is why the dialog appears. The answer is a `markSaved(String text)` overload on `ReaderDraftSession`. It sets `_savedText` to the written text and recomputes `_originalHash`, but leaves the draft's current text alone, so the typing stays dirty and unsaved. It uses `safe` like the rest of the class, so a null does not slip through. The existing `_savedTextLength = text.length()` and the recovery write that follow still run as before. I need to check that the recovery record stores the hash from `_originalHash` at that point.

One edge case is a write that fails. That path returns early, so the new branch never runs there, which is correct.

For tests, I hold the render queue with a latch-blocked task submitted to `ReaderRenderQueue`. Then I open a note and assert that the Edit toggle is hidden. After releasing the latch and waiting for the page, I idle the main looper and assert the toggle is visible. For the save case, I open in edit mode, set text, save, and change the text while the write is pending. I wait until the file holds the first save, then destroy the activity. Reopening should show the typed draft in the editor, and `ShadowAlertDialog.getLatestAlertDialog()` should be null.

Since documents now render on a worker, the start-app harness also needs to keep idling the looper until work stops coming back. Otherwise it captures the screen before the note appears.